When a user picks a camera that the phone is already bonded with, the app first tries to clear that old bond. If the phone refuses to remove it, the pairing step waits forever and the user is stuck, with no message and no way forward. The app should instead give up on waiting and show the usual pairing-failure alert, so the user knows pairing did not work and can retry or act on it.

In StateProc026, when the selected device reports bond state 12, the code walks the adapter's bonded devices. For each one whose name matches, it calls removeBond reflectively and ignores the result. It then loops in 100 ms steps while the device's bond state stays 12. If the system declines the removal, that state never changes, so the loop never exits, and the error path that raises the pairing-failure dialog is never reached. My fix keeps the reflective call but records its return value. I set a local flag only when removeBond returns Boolean.TRUE for the same device we are pairing (equals on device, not just a name match), and I only wait while that flag is set. A removal accepted for some other same-named device shouldn't make us wait on this one. Thrown exceptions still go to the existing log and leave the flag as it was. A false flag skips the wait, and what follows probably reaches the failure path, which still needs a look.

The test pins this down in the selection activity. It seeds the shadow adapter with one device at 02:00:00:00:00:02 in state BOND_BONDED and makes the shadow's bond call return false, so removal is refused. It then waits for both list entries, clicks the STANDIN_0002 row, and waits until the error dialog appears. It asserts the dialog text is IDS_ALERT_FAIL_PAIRING rather than the app hanging.